The watchface cards in a store section do nothing when tapped. Each page of a section lays its faces side by side as cards, but a user who taps one stays where they are and cannot reach that face from the section. Elsewhere, tapping a face in the watchface grids opens its detail screen. Store section cards should behave the same way: a tap opens the tapped face's detail screen, where the user can add it, and the origin should show which section the tap came from.

StoreSectionView is a horizontal LinearLayout. It builds its cards by borrowing a WatchfaceAdapter in VIEW mode with the store collection grid layout, then adds each returned view with equal weight. Nothing sets a click listener on those views. In the grids, the adapter probably relies on the owning list's item-click handling. Here the views are plain children of a LinearLayout, so a tap goes nowhere. The fix belongs in this view, because this is the only place that knows which card maps to which face.

I'll make the view its own View.OnClickListener rather than give each card an anonymous listener. While building, I tag each card with cards.getItem(i). The single onClick reads the Watchface2 back from the tag and opens WatchfaceDetailActivity. I'll fill the intent the way the grids seem to: the face wrapped in an ImmutableWatchface under "Watchface", an "OriginExtra" naming the section by its position, and "MyWatchfacesModeExtra" set to MyWatchfacesMode.ADD. It's worth confirming these are the same keys the grid tap sends, so the detail screen reads them the same way. The tag lives on each card, so recycling pages or rebuilding a section keeps each card pointing at its own face. A missing tag would throw on the cast, but every card gets tagged as it is added. The context may not be an Activity; startActivity from an application context would need a new-task flag, but sections live inside an activity's list, so the view's context should do.

A test should scroll the store list to a known section and tap the first card on its first page. It should then check that the next started activity is WatchfaceDetailActivity and that the parcelled face's title matches the section's face.